In the welcome guide screen, each branded build that shows bundled guide pages (the builds for com.huizhuandaren.www, com.taomaojieapp.www and com.taohaoquan.www) fills two local arrays named arrayOfNulls and arrayOfNulls1. Those names describe how the arrays were created, not what they hold. A reader has to trace each one to learn which array holds page layouts and which holds drawable images, and that makes it easy to pass them to PageFrameLayout in the wrong order. The locals should have names that say what they are. The guide pages, images and indicators each build shows must stay exactly as they are.

In the branch that picks guide content by package, each matched build declares a nullable Int array with arrayOfNulls, of size 3, 4 or 3. A loop fills every slot with R.layout.item_welcome_guide_page_. A second array holds the build's drawables: w1 to w3, taomaojie_1 to taomaojie_4, or taohaoquan_1 to taohaoquan_3. Both arrays are converted with toList(). The huizhuandaren branch passes them to setUpViewsListInt together with the on and off banner indicator drawables. The other two branches pass them to setUpViewsListIntWithoutDot. Any other build goes to the presenter path.

The trouble is only the naming. The local called arrayOfNulls shares its name with the function that creates it, and arrayOfNulls1 is just a numbered copy of that name. At the call site, where argument order matters, the first list is layouts and the last is images, but nothing in the names says so. The related changes in this batch have the same aim of making element types self-evident: the Java click listeners there drop casts on getData().get(position). This rename is the Kotlin side of that cleanup.

I'll rename the locals to layouts and images in all three branches, so that every call reads the same way. I considered collapsing the fill loop into an Array(n) { R.layout.item_welcome_guide_page_ } initializer, or pulling the three branches into a helper that takes the image list and the dot choice. Either would change the element nullability or the structure. That could affect what setUpViewsListInt and setUpViewsListIntWithoutDot accept, and I'd have to check their signatures first. A pure rename carries none of that risk, so I'm keeping the arrays, the loops, the sizes and the argument order as they are.

There is one edge case to check. The layouts array has to stay the same length as its images array in each branch: 3 and 3, 4 and 4, 3 and 3. Only the names change, so those counts hold. The first branch still matches on getAppProcessName(this) while the other two compare mContext.packageName. I'm leaving that inconsistency alone here. The names are local to each branch block, so no other code references them and nothing else in the file has to change.

Nothing here is easily unit-tested, so the check is a build plus a quick launch of each flavor. Each build should show the same number of guide pages with the same images in order. The huizhuandaren build should show its dot indicators, and the taomaojie and taohaoquan builds should show none. Builds outside these three should still load pictures through the presenter.